The OkHttp callback in PhotoUploader has confusing parameter names: the Call is named `e`, the IOException `e1`, and the Response `an`. Readers mistake the call for the exception. The parameters should get clear names, and behaviour must not change.

In PhotoUploader's anonymous Callback, onFailure takes a Call named `e` and an IOException named `e1`. onResponse takes a Call named `e` and a Response named `an`. The body logs the response, reads `an.body().bytes()` into a string, and passes it to onSuccess without checking any code. The names are unclear and misleading. `e` suggests an exception but holds the Call. The same callbacks in ImageUploader and FileDownloader are getting the same cleanup, so this class should follow the conventional OkHttp names: `call`, `e` for the exception, and `response`.

This is a pure rename. The log text stays as it is, odd prefix included, and so do the unchecked-reply behaviour and its comment. Only the uses of `an` in the log line and the body read change. onFailure never uses its parameters, so only its signature changes. No test can observe a difference, so the best check is that the class compiles and that upload success and failure still reach the same callbacks.